The bid report screen no longer builds against the shared UI components and its own UI state. The top bar, the year-selection bottom sheet, the year grid and the bid report card have different parameter names now. The screen state exposes its loader and download results under new field names, and the action success state is no longer generic. The screen should compile again and look and behave as before: same titles, icons, year range, card labels, loaders and toasts. Both card buttons should still trigger the download and view actions for their window.

Today the screen passes `barTitle`, `hasNotification` and `onToggleChat` to `MyAiTopBar`, and `titleText` and `titleIcon` to `MyAiCustomBottomSheet`. It gives `YearGrid` a `startYear`, `currentYear`, `endYear` and `noUpcomingTrip`. It builds each `BidReportCard` from `imageUrl`, `leftText`, `rightText`, `centerText`, `centerTextIcon`, `onDownload` and `onView`. In the success branch it reads `bidReportUiState.loaderState` for a standalone loader, switches on `bidReportUiState.actionState` for loader and toasts, and matches `ActionUIState.Success<*>`. Those names no longer match the components or the state class, so the file fails to compile. The same kind of renaming is going on across the project, for example in the place-new-bid mapper and the night stop section.

I'll update every call site to the current names and keep the values passed in the same. The top bar gets `title` with the page title, plus the back icon and back handler it already had. I drop `hasNotification = false` and the empty `onToggleChat`. Those parameters probably no longer exist or have defaults now, and I should confirm that on the current `MyAiTopBar` signature. The bottom sheet takes `title` and `dismissImageUrl`, with the same select-year label and cross icon.

The year grid is the place where a careless rename could flip meaning. `startYear = currentYear` becomes `baseYear`. The live calendar year that was `currentYear` becomes `maxYear`, and the fixed `endYear = 2023` becomes `minYear`. That reads as upper and lower bounds, which fits 2023 being the earliest year offered. `noUpcomingTrip = false` becomes `isFromRoster = false`. I should check in `YearGrid` that this flag really replaces the old one and that false keeps the same rendering. I keep named arguments throughout, so no value can slide into the wrong slot even if the parameter order also changed.

On the card, the image goes to `reportImage` and the composed "Bid start – end" text to `title`. Download becomes `btn1Label` with `btn1Callback`, and view becomes `btn2Label` with `btn2Callback`, plus `iconView`. Both callbacks still pass the same `item` to `actionHandler`. The date reformatting inside the title is untouched.

For state, the standalone loader now reads `actionUIState` and the `when` switches on `downloadUIState`. The comment says these two are checked separately so both can show a loader at once. That stays true, because each is still checked in its own place. `ActionUIState.Success` drops the star projection because the type is no longer generic, and keeping `<*>` would not compile. The failure branch and the empty-string fallback for a missing toast message stay as they are.

The rest of the project, including `BidReportUiState`, the view model that fills the two state fields, and the component libraries, has to agree with these names. I'll make sure the view model writes loading to `actionUIState` and download results to `downloadUIState`, so the meaning doesn't shift. A Compose test should pin down a few things. The top bar and bottom sheet show the expected titles. The year grid spans 2023 up to the current year with the selected year marked. Each card shows the download and view labels, and tapping them calls `onDownloadClick` and `onViewClick` with that card's item. A loader appears when `actionUIState` is Loading, and a bottom toast appears when `downloadUIState` is Success.